The toolbar-pinning code in the notes details screens calls setScrollFlags with a bare 0. So do the Bible and settings details screens. A reader has to guess what "no scroll" means. The intent should be readable straight from the code and its comments across these fragments, with no change in behaviour.

In NotesFragment, two methods hide the toolbar when note details are shown, and both do it the same way. Each sets the toolbar's AppBarLayout.LayoutParams scroll flags to the literal 0, which pins it. The comment in the first method calls this "flags of 0", and disableNoteDetailsMode later restores scroll plus enter-always. BibleFragment's text mode and SettingsFragment's details screens use the same bare 0. AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL, which carries the same meaning. Using it makes every pinning site say what it does, and it matches the named SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS already used on the restore path.

I'm fairly sure the constant's value is zero, but I should confirm that against the Material library version the project uses. If it is zero, this is purely a readability cleanup. I'll also reword the comments from "flags 0" to "no scroll flags" so they don't point at a number that is no longer there. Nothing about behaviour needs a new test. The existing checks that the toolbar stays pinned in details mode and scrolls again afterwards should still pass.